The single-element setters in our XML document binding classes call the library setter helper with a bare `(short)1` as the mode argument. Nothing in the call says what that number means. Readers need a comment, or a look into the library, to learn that it picks "replace or create the element at index 0" and not array-item handling. We want every such setter to state that mode by its meaning. The setters should behave exactly as they do now. This makes the intent clear at the call site and keeps the code from drifting when it is maintained by hand.

Every generated setter for a single child element here has the same shape. For example, `setSuccess`, `setWarnings`, `setDiaryInfo` and the root setter `setWTRDelayedBagRecReadRS` all call `generatedSetterHelperImpl(value, QNAME$n, 0, (short)1)`. The index 0 and the literal 1 together tell the helper to overwrite the existing occurrence, or create it if it is missing. So a repeated call never appends a second element. The code only documents this in a few places. The root setter has a comment about "the short argument", and `setSuccess`, `setWarnings` and `setDiaryInfo` each have a short note. The rest of the setters carry the magic number with no explanation.

The problem is readability. A cast literal in the last position could just as well be a flag, a count or an enum ordinal. Someone editing these classes cannot tell which without checking the helper's signature. The same pattern repeats across the delayed-bag, rush-bag and inbox message classes, so the ambiguity multiplies. The XmlBeans base classes probably already expose a named constant for this mode, `KIND_SETTERHELPER_SINGLETON`, next to an array-item counterpart. Using it ties each call directly to the helper's own vocabulary.

I could declare a private constant in each class, or one shared project constant holding 1. I prefer the library's name. A private copy could silently disagree with the helper if the library's encoding ever changed. It would also add yet another name for readers to learn. The inherited constant needs no import, because these impl classes and their nested types extend `XmlComplexContentImpl`. I still need to confirm that every nested inner impl class reaches it through inheritance and not through some other base.

The value has to stay identical. I should check that the constant is a `short` equal to 1, so the call resolves to the same overload and the mode does not change. The index argument stays 0 everywhere. I am only touching the fourth argument of the singleton setters. Any array-style `set...Array(i, ...)` calls elsewhere in these classes need a separate check. They should not be swept into this by mistake. A search-and-replace on `(short)1` and `(short) 1` covers both spacing styles that appear across the classes.

Comments that talk about "the short argument" or "the trailing 1" no longer match the call once it uses a name. I will reword them to refer to `KIND_SETTERHELPER_SINGLETON`. I will keep the explanation that this replaces rather than appends, since that behavior is still worth stating. The same replacement applies to `WTRDelayedBagsCreateRQDocumentImpl`, `WTRRushBagRecReadRSDocumentImpl`, `WTRInboxMessageReadRSDocumentImpl` and the other binding classes. That way no setter keeps the bare literal.

Behavior should not change, so tests should pin the existing contract down rather than anything new. Calling a singleton setter such as `setSuccess` or `setErrors` on an empty parent should create exactly one child. Calling it again with different content should replace that child, leaving the count at one and the content equal to the second argument. Doing the same for the document root setter should leave a single root element. Beyond that, a full compile of all the touched classes is the main check. It catches any file where the constant is not reachable.